The reservation screens still cast every findViewById result by hand, for example casting to EditText or Toolbar. This affects ReserveActivity and the related appointment, reserve-with-options and profile screens. With current Android support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want those explicit casts gone throughout the activities so the code reads cleanly and the warnings disappear. Behaviour must not change: the same views should be looked up and used exactly as before, including the toolbar setup and the date, time and zip-code fields.

Right now ReserveActivity casts every view lookup explicitly. The toolbar is assigned through a Toolbar cast inside the setSupportActionBar call. The date and time picker callbacks cast their fields to EditText. Both onSearchClick and isCorrectZipcode cast editTextZip1 and editTextZip2. The idToEditText helper returns a casted findViewById(id). Since findViewById is declared generically, as <T extends View> T findViewById(int), on the activity base classes the project probably builds against, each cast does nothing. That is why lint reports them as redundant.

The fix is to drop the cast and let the target type drive inference. In most places it is a plain assignment or a return statement: the local's declared type, the return type of idToEditText, or the toolbar field's type fixes T. The one spot I look at twice is toolbar = findViewById(...) nested as an argument to setSupportActionBar. The assignment expression takes its target type from the toolbar field, so T is inferred from that field's declared type. This only works if the field is declared as a Toolbar subtype compatible with setSupportActionBar, which I should confirm in the declaration. Another option is suppressing the lint warning, but that only hides the noise, so I remove the casts instead.

The same cleanup applies to AppointmentActivity, ReserveWithOptionsActivity and ProfileActivity. That includes the qualified ProfileActivity.this.findViewById call inside the continuation, where the local's EditText type still supplies the target. Other files may hold similar casts and still need a sweep. Any lookup whose result is passed straight into a method with an overloaded or generic parameter would need care, because removing the cast there could change which overload is chosen or break inference. None of the lookups here sit in that position except the toolbar assignment, which is covered by the field type.

Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The meaningful check is that the project compiles against a compileSdk and support library where findViewById is generic. A quick smoke test of each screen should confirm that the toolbar title is set, the date and time pickers fill their fields, and the zip-code search and validation still find the right EditTexts.